Several AppTHQplay statics that the tests read have misleading names. The current screen id is called scrollRange, and the minigame, stage, party and outfit selections carry layout or soft-key names. Tests reading them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now the orientation tests check the current screen through AppTHQplay.scrollRange, for example that it is still 55 or 99 after turning to 320 by 240. Nothing about that value is a scroll range. Elsewhere the same holds: softKeyRightX holds the current minigame, layoutCenterX the stage, softKeyLeftX the party player choice, layoutLeft and layoutTop the outfit selections, and keyBuffer the list action ids. I am renaming these to currentScreenId, currentMinigame, currentStage, partyPlayersSelection, outfitCategorySelection, outfitOptionSelection and listActionIds, and leaving the values alone.

Each reference has to move with its rename. That covers the waitForScreen helpers in Game and SaveTest, PauseTest's polling loop, and PartyTest's reflective getDeclaredField lookup. That lookup uses a string, so the compiler cannot catch it if it is missed. The uses inside AppTHQplay and any other callers probably need a search too. The tests should keep asserting the same numbers: screens 55 and 99 survive the rotation, and a saved stage of 2 round-trips.